The baby chooser list's adapter refers to the school-name text view and the baby-info button by bare integer resource IDs. These numbers go stale whenever resources are regenerated, so the wrong view could get the text or the click. They should use named view IDs like the rest of the adapter.

In BabiesChooseAdapter's convert, every view lookup uses R.id names except two. The school name goes through setText(2131231613, ...) and the click that opens BabyInfoActivity goes through setOnClickListener(2131231231, ...). Those literals are generated resource values. They are only right for one build of R. Once a layout or ID is added or removed they can point at another view, or at none, and that would probably crash or fail silently. I'm replacing them with R.id.baby_school_text and R.id.baby_info_btn. The item layout still needs a check to confirm those are the IDs on the school TextView and the info button. Keeping the numbers with a comment would still break on the next resource change, so the named reference is the only lasting fix.

UpdateRecordAdapter has the same problem in its title setText, and it gets R.id.tv_update_title. The checkbox and avatar code stays the same. A test should check that a bound row shows the school name in the school text view, and that tapping the info button starts BabyInfoActivity with item.id.